The Registro data-access methods open database cursors with rawQuery and never close them. This covers single-record lookups, the "any records today" check, the list queries, the expense and income sums, the date-list builder and the year list. The same happens in Subcategoria's lookups. Every call leaks a cursor. On Android that leads to "cursor finalized without prior close" warnings and can exhaust cursor windows or memory when screens reload data often. Every query method should release its cursor before it returns, on every return path, and return the same results as now.

Each query method in Registro follows the same pattern. It builds a SQL string, calls db.rawQuery and checks moveToFirst. Then it either reads a single row through newRegistroStar or getDouble(0), or it loops with moveToNext to fill an ArrayList, and it returns. The cursor is never closed. The years method is worse: it runs db.rawQuery(query, null) once and throws the result away, then runs the same query again into cursor1. So each call leaks two cursors. Nothing here closes them, and the GC finalizer is not a prompt way to release the underlying CursorWindow.

The least disruptive fix is to call cursor.close() just before each return, after the values have been copied into plain objects. newRegistroStar and the getters copy the data out, so nothing returned depends on the cursor staying open. I could rewrite the methods with try/finally or try-with-resources. That would also cover exceptions thrown mid-read, but it means restructuring a lot of methods in this file and in Subcategoria, and this change is only about the normal-path leak. A plain close keeps the control flow as it is. For the stray duplicate rawQuery in the years method, I close the throwaway cursor inline instead of deleting the call. Deleting it is probably fine, but closing it leaves the behaviour untouched.

The date-list method needs care. It reuses one cursor variable for two queries: first the gastos dates, then the ingresos dates. The first cursor has to be closed before the variable is reassigned, or it leaks. The second query has an early return in its else branch when there are no rows, so that branch must close the cursor too. That is why the else becomes a block. Any other method with an early return needs the same check. Subcategoria's single lookup, list and name-lookup methods have the same shape, so I close their cursors too. Other model classes probably need the same treatment, and that still needs a look.

Results should not change. A test should run each method against a populated database and an empty one and check that the returned lists, sums, flags and records match what they were before. It should then check that no leaked-cursor warnings appear. StrictMode with detectLeakedClosableObjects is a good way to catch one that was missed, especially on the empty-result branch of the date-list method.